The heartbeat sender's members have been renamed to say what they carry: its status callback, push URL, stream ID, credential field and send method. The live stream implementation still uses the old names, so it no longer builds. The heartbeat should keep working exactly as it does now.

Today `LiveStreamImpl` creates a `HeartbeatSender` lazily, only when none exists. It registers itself as the sender's `listener` and fills `url`, `sessionId` and `deviceId`. The URL is `pushUrl` taken before the noJitter suffix is appended, and the device ID comes from `deviceUtil.getDeviceID()`. Later, when `(videoLiveStreaming || audioRecording) && networkGood` holds and the sender is non-null, it calls `send(heartbeatOption)`. I only need to point these same values at the new members: `statusReporter`, `pushUrl`, `streamId`, `secret` and `sendHeartbeat`. The values, their order relative to the suffix, and the send condition all stay as they are.

The device ID now lands in a field called `secret`. I keep the value unchanged, but I should probably check how the sender uses it. The sender now reports through `postMessage` instead of `sendMessageToHandler`. So whatever callback type `LiveStreamImpl` implements, and its override, still needs a look so the assignment of `this` type-checks. A test should confirm the sender gets the unsuffixed URL, the session ID and the device ID. It should also confirm that a heartbeat goes out only under the same condition, and that codes 34 and 35 still reach the handler.